After a bet is confirmed on the trade screen, the balance label keeps showing the old amount. The stake has already left the account, so the label should drop by the stake right after confirming, so users see what they can still bet.

Today, once the order request succeeds, TradeFragment fills in the order-end object with the id and the real/demo flag, posts it on the event bus, and then ends the novice guide on first use. Nothing in that path tells the balance display that the amount changed, so labelText keeps its pre-bet value until some unrelated refresh happens. I plan to post a bet-balance update event on the same bus right after the order-end post. I prefer this to subtracting the stake from the shown figure locally, because the backend stays the source of truth and there is no risk of drift against the real or demo account. Whatever listens for that event probably fetches the balance again; I still need to check that it targets the right account for the real flag.

In the test, I first pin the starting label at "Balance $10000". After entering 20 and confirming, I wait for "Balance $9980". That wait has to use Await rather than a single check, because the refresh reply arrives asynchronously. Since the price feed's socket stays open, awaitReplies in BackendRule probably has to ignore the /feed call, or any test that waits for replies will hang.